The offer-stack job tests are spread over three test classes in one file. Two of them repeat the same per-test server field, frame pausing and teardown, and the file's header covers only job 7. The ads-and-more-offers test is also flaky at its end: the out-of-offers indicator can show while the stack still holds a current offer, because an offers list read before the last answer was stored can arrive afterwards. Finally, the startup buy wall is closed by hand-written waits and a click. I want one test class for jobs 7-9 and 24, with a stable ending and a single shared way to get past the buy wall.

Today the file holds OfferStackJobsTest plus two more classes, OfferStackBoostJobsTest and OfferStackMoreOffersJobsTest. Each of the extra classes declares its own nullable `server`, pauses the choreographer in a @Before and stops the server in an @After. Their tests then shadow that field with a local `val server = serverWithOffers(...).also { server = it }`, so the teardown has something to stop. That is three copies of the same lifecycle for tests that all drive the same screen. The class comment also mentions only job 7 and the guide cards of job 18, though the file covers boost (job 8), ads (job 9) and more offers (job 24).

I will fold boostWithAnItemAndWithout and adsAndMoreOffers into OfferStackJobsTest and drop the two duplicate classes with their @Before and @After. The tests then assign to the class's own `server` (`server = serverWithOffers("Ben")`) and use it directly. Because `server.giveItems` and `server.answerOf` are then called on it without null handling, the field in the main class is probably a non-null lateinit var. I still need to check that its setup and teardown do the same work the removed ones did: pausing frames before the test and stopping the server after it. Otherwise the moved tests lose frame-by-frame control or leak a server into the next test. I will update the header to "Jobs 7-9 and 24 (and the guide cards of job 18)".

The flaky ending of adsAndMoreOffers comes from waiting only for `outOfOffersIndicator` to be visible and then asserting at once that `stackOf(activity)!!.currentOffer` is null. After 20 "nope" answers, the app can still deliver an offers list that was fetched before the last answer reached the server. For a moment, the indicator and a leftover offer can coexist. The right check is to wait for the settled state: the indicator visible and no current offer, in one waitFor condition. I could instead add a fixed letTimePass before the assertion, but that only guesses at timing. Waiting on the combined condition expresses what the test actually means. I will leave a short comment explaining why both parts are needed.

openOfferStack currently waits until the "buy-wall-fragment" shows its `R.id.close_button`, clicks it, and waits for the fragment to go away. Other test files now need the same step. AppHost is gaining helpers around the buy wall, such as awaitBuyWall, which already handles the wall being overtaken by an offer-stack commit or by a match screen. So I will call a shared AppHost.closeBuyWall(activity) here rather than keep a private copy. I need to confirm that helper closes the wall by its X, as the doc comment on openOfferStack still promises, and that it waits for the wall to be gone before the guides are skipped.

Edge cases are mainly about shared state between tests in one class. The boost test gives items via `server.giveItems("anna", 2, 1)` and checks `app.hasItem(2)`. The ads test depends on `letTimePass(6)` and `app.adsInitialized`. Both must start from a fresh server and app per test, which the common lifecycle has to guarantee. The assertions on 20 "nope" answers, the two prompts and the countdown text stay as they are.

After the move, each test should still pin its job. Boost should start with an item, be bought without one, and let the dialog be turned off. Ads should show a banner and an interstitial every 10 swipes, and the stack should end out of offers with no current offer and a countdown. Running the merged class repeatedly should show the ending no longer fails intermittently.